The shared pick-area OnSubscribe helper has a long name that ties it to DeviceLinkageCreateFacilityDeviceFm. Scene facility settings and other pick-area fragments also use it. Rename it so it reads as generic, and keep the pick-area flow working as it does now.

The OnSubscribe that installs a pop listener, starts a PickAreaFm and emits the result map is named DeviceLinkageCreateFacilityDeviceFmPickAreaOnSubscribe. It takes any PickAreaFm, and DeviceSceneFacilitySettingFm's pickArea builds its Observable from it as well. So the prefix misleads readers into thinking it belongs to the linkage fragment. I'm renaming the class to PickAreaOnSubscribe in the linkage package, beside PickAreaFm. I'm not folding it into each fragment's companion, because that would duplicate the subscription logic. A typealias for the old name isn't worth it either, since every caller is inside the project.

In this file I update the import and the Observable.create call. In DeviceLinkageCreateFacilityDeviceFm I update its pickArea. Other callers still need a search. While I'm there I also tidy that fragment: drop the redundant cast, rename the filter helpers, and remove a doOnNext that only reads an unused type value. A test should confirm the build passes and that picking an area still emits the map on each pop.